The circular image transformation with a border treats every instance as the same. Its disk cache key, equals and hashCode ignore the border width and the border paint. Loading the same image twice with different borders, such as a different colour or thickness, can therefore serve the first cached bitmap for the second request, and the wrong border shows up. Each distinct border configuration should be cached and compared on its own, while identical configurations should still share cache entries.

Right now `updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest. `equals` returns true for any `CircleWithBorderTransform`, and `hashCode` is a fixed constant. Glide uses all three to decide whether a cached result matches, so the border settings never take part. The existing comment even says that border settings never separate cached results. The fix is to make all three depend on `borderWidth` and on the parts of `borderPaint` that affect drawing: colour, stroke width and style.

I can't compare `Paint` with its own equals, because it has identity semantics and two freshly built paints with the same settings would never match. I'll add a small `samePaint` helper that compares colour, stroke width with `Float.compare`, and style, treating two nulls as equal. `Float.compare` also handles NaN and the difference between -0 and 0 the same way `floatToIntBits` does in `hashCode`, so the two stay consistent. For the digest I'll write the fields into a fixed 17-byte `ByteBuffer`: a float for the width, a null-marker byte, then colour, stroke width and style ordinal. The marker byte keeps a null paint distinct from a paint whose values are all zero. In `hashCode` I'll mix the same fields onto the old constant and add 1 to the style ordinal so that style zero still changes the hash. A null paint contributes nothing.

Tests should check that two transforms with equal width and equivalent but distinct `Paint` objects are equal, have the same hash and produce the same digest. Changing the width, colour, stroke width or style alone should break equality and change the digest. A null paint should not match a paint whose values are all zero. Any other setting the draw code reads from the paint, such as anti-aliasing, is still left out, so I'll check that the transform doesn't rely on it.